The meeting code describes the same thing, a dial-in number for a telephone conference, with two separate model types. One comes back from the session's phone-number lookup and the other from the telephone-conference lookup by session key. Screens that list dial-in numbers therefore have to handle two shapes and convert between them, even though each entry is just a number, the place it serves, and whether it is the org's default. We want both lookups to return one shared dial-in type so callers treat every dial-in number the same way.

In LiveMeetManager, getTelConf(sessionKey, callback) hands back a List<TelConfNumber>. It logs a warning and returns without calling the callback when sessionKey is empty. Otherwise it parses the telephone_conf string as JSON, reads its "numbers" array, and fills one TelConfNumber per entry from is_default, location and number. The comments say a missing is_default becomes false and a missing location becomes "". A missing number goes through getString, which probably throws. Separately, getPhoneNumbers() returns a List<PhoneNumber>, or a new empty list when getSession() is null. Both model a dial-in number, so any UI showing them has to handle two classes. That duplication is the whole problem.

I could keep both classes and add converters in the UI layer, but that only moves the duplication. Instead I'll introduce a single entity, DialIn, with setDefault, setLocation and setNumber to match the JSON keys the parser already reads. For callers it offers isLocal() for the default flag, getCountry() for the location, and getNumber(). I'll switch both method signatures and the list and element construction in getTelConf to DialIn, and replace the two imports with one. The parse behaviour itself stays the same, including the "" and false fallbacks.

Other pieces still need work and a look. The body of getPhoneNumbers has to build DialIn objects wherever it currently builds PhoneNumber ones. Every caller of getTelConf and getPhoneNumbers, such as adapters and dial-in screens, has to move to the new accessor names. PhoneNumber and TelConfNumber should be deleted once nothing references them. A test should parse a telephone_conf payload with a default entry, an entry missing is_default, and an entry missing location, and check isLocal(), getCountry() and getNumber() for each. It should also confirm that getPhoneNumbers() with no session returns an empty, non-null list.